The DataUtils helper that updates a stored file record after a file is moved on disk is called `remove`. It does not delete anything. It finds the record by its old path and points it at the new location. The name misleads anyone calling it from MoveDirActivity or MoveActivity, and the method should be named after what it does.

In MoveDirActivity, after a file moves into a ttsToolFile subdirectory, the code calls `DataUtils().remove(oldPath, newPath)`. It does this in two places: for a single path, and inside the loop over `pathArray`/`nameArray`. MoveActivity does the same for moves into the ttsToolFile root. The method looks up FileBean rows with `LitePal.where("path ==?", path)` and works with `File(newPath)`, so it relocates a record. A reader would expect `remove` to delete the entry, and someone might call it to drop a record or avoid it when a move is what they need. I am renaming it to `move` rather than adding a separate wrapper, so there is only one entry point and no stale name left behind.

The rename only works if every caller changes with it. That means both call sites here, both in MoveActivity, and any other users of `remove` in the project, which I still need to search for. Behaviour stays the same: the record is still updated only after `FileUtils.moveFile` succeeds. A test should check that after a successful move the FileBean row found by the old path now carries the new path.